The post-booking "add to calendar" flow is wired to helpers that no longer agree with each other. The booking-to-event mapping fills a `location` field, but the event details and the description builder read `studio`. The calendar intent reads `beginTime`, but the mapping supplies `startTime`. The calendar code is also split between the booking formatting file and the calendar package. I want one consistent calendar path for the post-booking dialog: correct start and end times, the studio address and description in the calendar editor, and the dialog's date line still formatted as "E MMM dd".

Today `PostBookingDialog` maps a booking to event details through `mapping.toCalendarEventDetails`. It asks for READ_CALENDAR through `PermissionHelper.ensurePermission` and keeps the result in a `SubscriptionHandle`. It reads the calendar's max event id through `CalendarEventHelper.getMaxEventId`. It formats the booking date with `startsAt.dateTime.format("E MMM dd")`. The mapping fills `location = studio` and epoch values from `dateTime.epochMillis`. But `buildEventDescription` and `buildStudioDescription` read `details.studio`, and `Fragment.addToCalendar` passes `details.beginTime` as EXTRA_EVENT_BEGIN_TIME. The field names do not line up, so the path cannot work as written.

The fix is to settle on one shape for `CalendarEventDetails`, with `title`, `startTime`, `endTime`, `instructor` and `studio`, and make every piece use it. The mapping will set `studio` and take millis from `startsAt.date.millis` and `endsAt.date.millis`. The intent will read `startTime`. Renaming the details field back to `location` is the other option, but the description and address builders both need the studio's name, phone and address parts, so `studio` is the honest name. I will also move `addToCalendar` and its two private builders out of the booking formatting file into the `calendar` package, next to `CalendarHelper`, with a thin `CalendarHelper.addEvent` wrapper. That way the calendar code lives in one place. The builders' behaviour stays the same: the phone line only when present, address2 skipped when null, and no trailing newline after the instructor line or the zip.

The dialog then has to follow. It needs the mapping import from the calendar package, a bare `getMaxEventId`, and `RxPermissionsManager.requestPermissions`. Since that call's `subscribe` probably returns an Rx `Disposable`, the field type changes to match. I still need to check where `calendarSubscription` gets disposed. The date line changes to `startsAt.date.toString("E MMM dd")`, which keeps the same pattern. The onResume logic stays the same: when `getMaxEventId` yields null, `showResultDialog` is left untouched.

Tests should pin down the mapping's output: that `startTime` and `endTime` equal the booking's date millis and that `studio` is carried through. They should check that the edit intent's begin and end extras come from `startTime` and `endTime`. They should cover the description and address text with and without phone, instructor and address2. They should also confirm that the dialog's details text still renders the date as "E MMM dd".